The reader screen has several faults. When the reader retries a chapter after a failure, it reopens the wrong chapter if the book opened on a chapter other than the first. The updates for the subscribed chapters are meant to be throttled to twice a second, but they pass through almost unthrottled. Each new top native ad replaces the previous one without releasing it. A few call sites also don't match how their fields are declared. I want the right chapter reopened, real throttling, old ads released, and the code compiling cleanly.

The retry path decides by `chapterJumpDirection`. For direction 0 it calls `pageModel.openChapter(currentChapterIndex)`. For 1 and -1 it opens `next` or `previous` by `it.id`. So `openChapter` takes a chapter id. In the handler for the initial chapter, the branch for `0` sets `currentChapterIndex = 0` and then calls `view.setCurrentChapter(chapter, position)`. A retry after the first load therefore asks for chapter id 0. That is at best the wrong chapter and possibly none at all, unless the book happens to open on a chapter whose id is 0. The fix is to record `chapter.id` there. That makes the field hold what `openChapter` expects. The alternative is to translate an index into an id at the retry site, but the field name is misleading and every other path already passes ids. Storing the id keeps the retry site unchanged in meaning.

The subscribed-ids stream from `getPageModel().mSubscribedIdsObserver` is sampled with `sample(500L, TimeUnit.MICROSECONDS)`. Half a millisecond is effectively no sampling, so `UnitEventConsumers(1, this)` runs on the computation scheduler's thread for almost every emission. The evident intent is 500 milliseconds, so the unit changes to `MILLISECONDS`. With `sample`, intermediate values inside a window are dropped and only the latest one is delivered. That suits a set of subscribed ids where only the current state matters. I should probably check that nothing downstream relies on seeing every intermediate emission.

In the ad callback, `adTop = nativeAdTop.nativeAd` overwrites the previous native ad. The old one is never destroyed, so each refresh leaks an ad object and whatever views or listeners it holds. I'll call `adTop?.destroy()` just before the assignment. It has to happen before the reassignment, and it must tolerate null on the first load. One thing I'll confirm is whether `nativeAdTop.nativeAd` can ever be the same instance as the current `adTop`. In that case destroying it first would break the ad we are about to show. It's probably a fresh object per load, but it still needs a look. The view binding is skipped when `mVipState2` is set, but the ad is still stored, so the destroy has to apply in both cases.

Several call sites don't match how the fields are used elsewhere. `pageModel` is used as a lazy holder, so `onActivityResult`, the progress save on stop or pause, and the retry logic need `pageModel.value`. The other option is to switch them all to `getPageModel()`, but `.value` keeps the change small and local. `stateHelper` and `loadingDialog` are probably nullable, since they may not be created before the view is torn down. So `stateHelper?.stateLayout?.showLoading()` and `loadingDialog?.dismiss()` use safe calls. I should confirm the declarations actually are nullable and lazy. I'll also make sure `onDestroyView` can't crash when the dialog was never shown.

Edge cases include a `RESULT_OK` for request 100 that arrives after the view is gone, where the safe calls simply skip the loading indicator but `pageModel.value.reload()` still runs. Audio playback also keeps saving progress from `chapterId2` and `touchY`, and the only change there is the access through `.value`.

Tests should check these cases:
- Opening a book at a chapter with a nonzero id and then retrying with direction 0 calls `openChapter` with that id.
- Rapid emissions on the subscribed-ids stream reach the consumer at most about once per 500 ms window under a test scheduler.
- Loading a second top ad destroys the first one exactly once.
- Destroying the view when no loading dialog exists does not throw.